The V8-to-V9 migration, like several other classes, refers to the diagnosis method enum through the `$`-joined binary name `IntakeSurveyResponseEventEntity$DiagnosisMethod`. It should reach it as a nested type of the intake survey response entity. Then the migration and its neighbours compile against one consistent source-level type and stay readable.

MigrationV8ToV9 turns the old single `covidDiagnosisMethod` column into a JSON set. It reads the int, maps it through `fromValue`, wraps it in `ImmutableSet.of` and serializes it with `JsonConverter.toJson`. The trouble is the import and the call site. They name `IntakeSurveyResponseEventEntity$DiagnosisMethod` as if it were a top-level class. Source code cannot name a nested type that way. The enum lives inside `IntakeSurveyResponseEventEntity`, alongside DiagnosisStatus, FamilySize and Gender.

The fix is to import the outer class and write `IntakeSurveyResponseEventEntity.DiagnosisMethod.fromValue(...)`. I could import the nested enum directly instead. Qualifying through the outer class matches the type tokens, the labeler, IntakeToScoreHistory and JsonConverter, which all need the same rewrite. The behaviour does not change. `fromValue` still maps values that match no answer to OTHER, so an unexpected stored int still migrates to OTHER. A migration test should pin down that a row with value 1 becomes a JSON set holding SWAB_TEST, and that an out-of-range value becomes OTHER.